Lambda task classes such as ShowToastTask extend and call helpers with unclear names (i.m.c.i_2, h_2.a), so nobody can tell what they do. They should use the standard Kotlin runtime classes directly, so readers recognise the base class and null checks, with behaviour unchanged.

ShowToastTask extends i.m.c.i_2 and implements Function0. In invoke it inflates R.layout.base_toast, finds the title view and passes it to i.m.c.h_2.a with the label "titleView" before setting the text. From how it is used, i_2 is probably the Kotlin Lambda base (MainActivityUpdater passes super(0) as an arity). The h_2.a helper probably asserts a value is non-null. The names hide that. I'll extend kotlin.jvm.internal.Lambda and call Intrinsics.checkExpressionValueIsNotNull with the same "titleView" label. Keeping a local wrapper would only move the unclear name somewhere else.

The same swap applies to the other task classes: BitmapDeliverAction, NotifyUrlAction, MainActivityUpdater and FadeOutLoadingAction. PhotoViewerDialog needs a different mapping. Its parameter checks go to checkNotNullParameter and its arity checks to TypeIntrinsics.isFunctionOfArity. I still need to check that the constructor arity passed to Lambda stays the same and that the kotlin runtime is on the classpath. A test should confirm the toast still shows the message, and that a missing title view still fails with "titleView" in the message.